The suggestion screen, like the other feedback and question screens, uses bare numbers such as 234 for request and message codes and 2 for success. These are hard to read and can drift from the values the runnables use. The screens should refer to shared named codes instead.

In SuggestedActivity, the count request passes the literal 234 to UserGetMyNumRunnable as its type. The handler switches on 234 and treats arg1 == 2 as success, then splits the result on a comma into the suggestion count and the question count. Nothing ties 234 or 2 to whatever the runnable and network layer define. A typo, or a code renumbered elsewhere, would silently stop the handler from matching. The same pattern repeats across the appraise, suggest-sending, question-list and ask-question screens.

I'll use the named constants on AppConfig: USER_MY_CONSULT_SUGGEST_NUM for both the request type and the case label, and HTTP_REQUEST_OK for the success check. Using one constant in both places keeps request and reply in step by construction. The constant must be a compile-time final int, or the switch case won't compile. Its value has to equal the old 234, and HTTP_REQUEST_OK has to equal 2, so behaviour stays the same. I still need to check both values in AppConfig. A test should confirm that a message with the named what and a success arg1 still fills suggest_num.